The share tests and field-job tests log users in through one-line wrappers, Share.logIn and FieldTest.login, that only forward to Accounts.codeLogin. Tests should call the app's code login directly so there is one way to sign a user in across the suite.

Right now Share holds two helpers. One lays out a RecyclerView at 1080 by 4000 and returns the row at a position. The other, logIn, just returns Accounts.codeLogin(phone). FieldTest has the same kind of wrapper, login, and also a photo() helper. These wrappers add indirection and nothing else. The same call is also spelled two ways, logIn and login, depending on which base class a test happens to use. I'll delete logIn from Share along with its now-unused Accounts import, and keep the layout helper.

Each caller then imports Accounts and calls codeLogin with the same phone numbers it uses today. That covers ShareSearchTest, ShareProfileTest, ShareCalendarCreateTest, SharePublishTest, ShareDetailTest, ClimateActionTest and CarbonFootprintTest. SharePublishTest will call photo() in place of its inline bitmap file. I still need to check where that photo() ends up, probably a shared test base, because FieldTest no longer defines it. No new tests are needed; the suite compiling and passing unchanged is the check.